The SDK session state keeps the merchant's saved cards as a generic Parcelable array. Every screen that reads them has to cast each element back to a saved card. The field should carry the real saved-card type so callers get type checking and need no casts.

Right now SdkConfigState declares savedCards as Parcelable[], with a comment saying it is meant to be app.payment.SavedCard[] once that class compiles. So anything reading the array gets untyped elements. The cast is checked only at runtime, and wrong content surfaces late as a ClassCastException. SavedCard is now usable, so I'm switching the field to app.payment.SavedCard[] and dropping the android.os.Parcelable import, which nothing else in the file uses. I'm writing the type fully qualified, as the neighbouring comment does, instead of adding an import. I'm leaving the RetrieveIntentionResponse field and its similar comment for a separate step.

Callers need a look. Whoever fills savedCards from launch extras probably reads a Parcelable[] from the intent. That value can't be assigned directly, because an array that really is Parcelable[] would throw ClassCastException. It has to be copied into a SavedCard[] element by element. Readers can drop their casts. A null array (no saved cards) must stay allowed. A test should launch with several saved cards and with none, and check that both arrive typed and intact.